The welfare center page on the platform fragment shows only the plain split rows between sections. Header rows, the daily sign-in card, game tabs, weekly gift cards, transfer games, the single-transform card, banners, prop lists and the "more" rows at the end of each section do not appear, because the list has no row type for them. Every section of the welfare center should render again, and the weekly gift cards should keep their current edge margins as the first, middle or last card in a section.

In the fragment, the MultiTypeAdapter built over viewModel.dataList has only the boxed Int type registered, through WelfareCenterAdapter. Every other bean in the list has no row type. I am registering a binder per bean type there. WeekGiftBinder is one of them, but it still types its holder as BaseBindingAdapter.BindingViewHolder over WeekGiftItemBindingBase. It assigns `bean` and `viewModel` as properties and reads `itemContainer` for layout params. The other binders I am writing use the top-level BindingViewHolder, and those that bind data use explicit setters. WeekGiftBinder probably will not line up with them as it stands, so it has to move to the same holder and match its own binding.

I am switching it to BindingViewHolder with WeekGiftItemBinding0, and calling setGift and setViewModel. The root view to size is rootLayout, not itemContainer. The layout params are cast to RecyclerView.LayoutParams, so they must come from the view that the RecyclerView actually holds. Keeping property assignment is not an option here: the setters are what this binding exposes, and that matches WelfareCenterTransGameBinder, which moves to the same pattern.

The margin logic stays as it is. It reads the entries at layoutPosition - 1 and + 1, and the header check wins when both match. That means a weekly gift must never sit first or last in dataList, and I still need to look at how the view model builds the list. A test should place WeekGiftBean items between a WelfareCenterHeaderBean and a WelfareCenterMoreBean. It should check that the gift and view model reach the binding, and that the first, middle and last cards get their margins.